ActionLambda in app.dialog calls the AndroidX lifecycle and fragment APIs through short, unclear names: a saved-state type called n0_2, a getter b, and fragment methods t and l, each pulled in by its own import. Code written this way is hard to read and does not line up with the real AndroidX API. I want it to use the standard AndroidX names for saved state, showing a dialog and dismissing one. Each branch must behave exactly as it does now, so it reads the same as the other view models being moved over.

ActionLambda has three branches. The first casts the payload to FragmentActivity, calls t on a new InjectedDialogFragment with the activity's supportFragmentManager and an empty tag, and then removes the activity's observers from the target MutableLiveData. The second calls l on a NeedBusDialog only when the user is non-null and neither vallaRix nor endShift is set. It then always sets isPicked from whether the payload list contains the lowercased pick/drop status. The third casts the payload to n0_2 and reads ConstantKeys.ImageName and ImageType through b. It passes those values to addDocument only when the name parses as an int. The odd names need their own imports, and those imports are what I am replacing.

t and l map onto DialogFragment's show and dismiss, and n0_2 with b maps onto SavedStateHandle and get. For reads I use get<Any?> followed by the existing String? cast, not a b-style helper. The only such helper I know of is the private extension in ImageUploadModel, which this file cannot reach. BookingSketchLoader and ImageSketchOverviewFragment2 also use get<Any?>. Keeping the casts means a missing or non-numeric ImageName still skips addDocument, and a missing ImageType still passes null.

The other holders of this type, including ImageUploadModel, VallaRixSearchAddressViewModel and the Java ViewModelFactory, move to SavedStateHandle alongside this file, so casts and constructor types stay consistent. Tests should check three things. The dialog is shown on supportFragmentManager with an empty tag. Dismiss happens only for a non-null user with both flags false, while isPicked is still updated for a null user. addDocument receives the parsed int and the raw ImageType.